When writing a message to Input.txt or reading received data from a temp file fails partway with an I/O error, the file stream or reader stays open because the close calls are skipped. Over a long chat session these leaks can pile up and keep files locked. The files should always be closed, whether the operation succeeds or fails, and nothing else about the behaviour should change.

In ChatApplicationModel the write path opens a FileOutputStream in append mode, writes the message bytes and a line separator, and then calls fos.close() at the end of the try body. The read path opens a FileReader wrapped in a BufferedReader and closes both at the end. In both cases, if a write or readLine throws, control jumps straight to the catch blocks and the close is never reached. I'll use try-with-resources. It closes the resources in reverse order even on an exception, and it needs no finally block with null checks and nested try/catch around close().

The existing catch blocks for FileNotFoundException and IOException stay as they are, so failing to open a file and errors thrown while closing are handled as before. Closing the BufferedReader also closes the FileReader; closing the FileReader a second time should be harmless. The f.exists() check and the way szReceivedData is set are left alone. A test should force a write or read failure and check that the file handle is released afterwards. It should also check that successful appends and reads give the same content as before.